DateUtils and DateValue have piled up duplicate aliases for the same operations, such as getToday versus now versus today, and saveState versus saveToBundle versus writeTo. Callers mix them freely, which makes the API confusing. The goal is a single name for each operation, with callers moved over, so the duplicates can go.

Today EditTextDate reaches DateUtils.getToday() in two places. One is when an empty date opens the picker on today. The other is in clear(), which sets today's date, not an empty one. saveState stores the value through date.saveState(bundle, id). In DateUtils, getToday and now are thin wrappers that just return today(). The plan is to keep one canonical name per operation: today() for the current date, and saveTo(bundle, key) for writing a DateValue into a Bundle. The aliases then go away entirely. I am not keeping them deprecated, because leaving them in place would let the mixing carry on.

Here that means swapping both getToday calls for today() and moving saveState onto saveTo. Behaviour should not change. The id argument still keys each field's values so several date fields can share one Bundle. Other callers need the same treatment. ReportEntryFragment and the tests call writeTo with no key, so they move to saveTo(bundle, ""), and ReturnVisitsListActivity uses now() and saveToBundle. I still need to check that saveTo with an empty key writes the same keys the restore path reads. A test should round-trip a DateValue through saveTo and the matching restore, both with and without an id.